On the household waste management survey screen (Form B), tapping upload with no network only shows a "check your network connection" alert, and everything the surveyor entered is lost. Field staff often work without coverage, so the details should be kept on the phone when there is no network, one record per waste sub-category as the server keeps them, and the user should be told they were saved locally. The ward list also stays empty after wards finish downloading, so the screen cannot be filled in until that is fixed.

Right now `uploadDetails` checks `isHaveNetworkConnection()` first. When that fails it calls `showAlertSecond` with the network message and returns, so nothing is kept. A `saveToLocally` method already exists. It builds one `HouseholdSurveyWasteDetail` from `getDetailToSave()`, checks `isAlreadyExist`, inserts it, and then shows the "saved on the phone" alert. Nothing on the offline path calls it. Separately, the API callback handles `Household_Profile_By_Ward`, `Msr_Waste_Category` and others, but it has no branch for `EnumUtil.ApiTask.GET_WARD`. When the ward download finishes, nothing refreshes the ward spinner.

The offline fix is to call `saveToLocally()` in place of the alert. A single saved row is not a faithful copy of what the server stores, though, because the server keeps one row per sub-category with its own daily quantity. The quantities the user types only reach `wasteSubCategories` through `generateXML()`. So I will call `generateXML()` first. Then, for each sub-category, I set `selectedWasteSubCategory`, take a fresh detail from `getDetailToSave()`, set its `Daily_Production_Quantity` from `getWasteQuantity()`, and collect it. The whole list goes to `insert`. I prefer reusing `getDetailToSave()` to building rows by hand, because it keeps every other field the same as a single-row save. `InstituteSurveyWasteDetailActivity` gets the same treatment so the two screens match.

Several things need a look. `HouseholdSurveyWasteDetailDAO` must have a list-taking `insert`. The quantity may be fractional; the institute DAO now reads it with `getDouble`, and the household DAO probably should as well. The duplicate check still uses one detail built after the loop, so it probably carries the last sub-category's id, and I should check what `isAlreadyExist` compares. If `generateXML()` fails on incomplete input, the try block around `saveToLocally` has to handle it. An empty `wasteSubCategories` would give an empty list and no rows.

For wards, I add a `GET_WARD` branch that calls `populateWards()`, which probably reads the freshly stored wards. The Form A and Form C survey screens get the same branch. A test should turn off the network and upload with several sub-categories filled in. It should then expect one stored row per sub-category, each with its own quantity including decimals, followed by the local-save alert. Another test should confirm the ward spinner fills once the ward download completes.